The warrior notification code works with bare numbers. The reason code 5 is the only one that gets content text. The "NotifCat" extra is 2. Nobody reading the file can tell what these mean. They can also quietly drift from the values the bandit code and MainActivity expect. Both values should be named, shared constants, with the same numbers and the same behaviour as today.

Right now WarriorController passes the literal 5 to generateNotification. A switch there sets the warrior_attack content text only in case 5. Any other code gets the title alone, and the comments say so in terms of "5". The result intent tags itself with "NotifCat" 2 and forwards the reason code as "NotifCode". The same kind of cleanup is going on across the other controllers: bandit reasons, resource types, attack types and treasure types are all moving to Constants. If the warrior numbers stay inline, they are the ones left that can clash with a bandit code or category by accident.

I'll use Constants.NOTIF_MSG.WARRIOR_ATTACK for the reason and Constants.NOTIF_WARRIOR_CAT for the category. These sit alongside the existing NOTIF_MSG.BANDIT_* values and NOTIF_BANDIT_CAT, so one place owns every code. A local constant in this class wouldn't do that. WARRIOR_ATTACK has to be a compile-time constant, or it can't be used as a case label. It must also stay equal to 5 and the category equal to 2. Whatever reads "NotifCat"/"NotifCode" in MainActivity probably still compares against raw numbers, so that needs a look. A test should check that a warrior attack notification carries NotifCat 2 and NotifCode 5 and shows the warrior_attack text.